In the dashboard's favourites drawer, a long press on a favourite is meant only to ask whether to remove it. Today, when the finger lifts, the ordinary tap still fires, and the item's detail page opens behind the confirmation dialog. Rows are also reused: once a professional without a show date has been listed, a later favourite shown in that row can keep its date and time hidden even though it has them. Both need fixing, and the dashboard tests should catch each one, because the current tests miss the first entirely.

In the favourites drawer test, each removal is driven through performLongClick on the row. That call only runs the long-click listener. It never delivers the finger-up that follows a real long press, so the test cannot notice the real fault. In FavouritesAdapter, all three long-click listeners (professional, vendor, schedule) call showRemoveConfirmation and then return false. Because the long press is not consumed, the click listener still runs when the finger lifts, and the detail page opens. The adapter fix is to return true in all three and to update the comment that describes the old behaviour.

The date issue comes from view recycling. For a professional with a show date, the binding sets the text of dateView and timeView but never makes them visible. The branch without a date sets both to GONE. A holder that bound a dateless professional therefore keeps its date hidden when it is bound to one that has a date. The fix is to set both views to VISIBLE in the branch with a date. The schedule branch has a related gap: with no show date it leaves the old text in place, so it should clear that text.

For the test, I am adding a small hold helper that dispatches a real ACTION_DOWN, settles for longer than the long-press timeout, dispatches ACTION_UP, and settles again. This sends the release through the view, so an unconsumed long press would show up as a click. After each hold, the drawer must still be shown. That confirms no page opened, and only then do I confirm the dialog. I keep performLongClick for the first Burger Barn check, which only inspects the dialog. I am not using the view's own long-click call for the loop, because it skips exactly the path I need to test.

To check recycling, I favour pro-10 (Echo Harbour, no show and no date) first, start the dashboard, open the drawer, and assert that its txt_date is GONE. Then I close the drawer, add the other five favourites, and reopen it. startDashboard now runs before the other favourites are added, not after. I expect Nova Lights to land in the row that held Echo Harbour, and I assert that its txt_date is VISIBLE. That mapping depends on how RecyclerView hands out holders, so it is probably right but worth confirming by running the test against the unfixed adapter.

With the extra favourite, the counts both go up by one: six rows before the removals and three after. The rest of the flow stays as it is: removing Burger Barn, the Paper Kites show and Nova Lights, checking the backend list, and tapping DJ Marlo to open details. The stages and festival adapters have similar rebinding problems, and their tests are being updated alongside this one.